Leaving the friends screen while the friends list is still loading can crash the app. If the network reply arrives after the screen's view is gone, stopping the pull-to-refresh spinner fails. A late reply should be ignored quietly instead of crashing.

In FriendsFragment, the NetCallback for GetFriendsResponse calls mSwipeLayout.setRefreshing(false) in both onSuccess and onFailure. Per the note I'm adding, unbinding the view nulls that field when the view is destroyed. The request is driven by a DefaultSubscriber built from getContext() and the callback, and it can finish after that point. When it does, the call dereferences null and throws. The fix is a null check on mSwipeLayout in both callbacks, so a late reply simply does nothing to the UI.

I could try to cancel the subscription when the view goes, which would be cleaner. Whether DefaultSubscriber exposes a way to unsubscribe, and where it would be held, still needs a look, so the guard is the smaller and surer step. getContext() may also be null by then, and that is worth checking separately. A test should finish the request after view teardown, both as success and as failure, and confirm nothing throws.